The synchronization code has naming problems that make it harder to read and maintain. The private helper that downloads channels and records the sync timestamp is misspelled "gat…" instead of "get…", and so is its parameter. In the backward EPG-filling loop, the date that marks the current backward position is called `date1`, which says nothing about what it holds. I want these names cleaned up so they say what they mean and match the surrounding names such as `fromBackDate`. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the channel branch of the sync flow calls `gatChannelsAndSaveTimestamp(changesResponseData.channels)`. That helper calls `getChannels()`, and if it succeeds it stores the passed timestamp through `config.setLastChannelsSyncTimestamp`. Both the method name and its parameter `gatChannelsTimestamp` carry the "gat" typo, which is easy to misread or to miss when searching for "getChannels". I'm renaming the method to `getChannelsAndSaveTimestamp` and the parameter to `channelsTimestamp`. The method is private, so the only caller to update should be the one in the channels branch. I'll still search the file for any other uses before I finish.

In the backward-filling block, `date1` starts at `epg.startTimestamp * 1000`. It is formatted into `fromBackDate`, is used to derive `currentFromDateDate` one day earlier, and is compared against `startDateDate` in both the entry condition and the loop's early-exit check. Each pass steps it back by 86400000 ms. It is really the Date form of `fromBackDate`, so `fromBackDateDate` fits the existing pattern, where `startDateDate` and `currentFromDateDate` pair with their string forms. I thought about a shorter name such as `backDate`, but following the file's own "xDate"/"xDateDate" convention keeps the pairing obvious to the next reader, even if the name looks clumsy.

The main risk in a rename like this is missing an occurrence or swapping in the wrong variable. Every read and write of `date1` has to become the new name: the initial assignment, the `sdf.format` calls, the `currentFromDateDate.setTime` base, the `>` comparison in the if, the `<` comparison against `startDateDate.getTime() - 86400000`, and the decrement. The comparisons, offsets and break conditions stay exactly as they are. If one spot were left as `date1`, the code would not compile because the old variable would no longer exist, so the compiler catches partial renames. A wrong-variable swap would still compile, though, so I need to review that by hand.

Since nothing changes in behaviour, no new test is strictly needed. Any existing sync tests should still pass. If someone wanted to pin it down, a test of backward filling would check that, for a stored start some days after the back-window start, `getEpgs` is called with the same sequence of "22:00:00" ranges as before. A channels test would check that the last channels sync timestamp is saved only when `getChannels()` succeeds.